Vector calls in the segment-chain placement code use unclear single-letter method names, and the same letter means different things elsewhere. That makes the maths hard to read and review. The calls should use the descriptive vector method names, with placement behaving exactly as it does now.

Today `SegmentChain` fills `scratchVector` with the direction from node `a` to node `b` through `a(...)`. For each segment it then calls `d(rearDistance)` to resize that vector. Each segment goes at `a` minus the vector, plus the head's `getOffsetX()`/`getOffsetY()`. The problem is the single letters. In the vehicle code `d` with one float means "set length", but in `CurveBuilder` `d` with two floats means "distance to". Nobody can check this code by reading it. A comment would not fix that, so I'll switch to `set` and `setLength`, the names already used in `Vehicle` and `CurveBuilder`. This rename goes together with those files and the `Color` constants in `RailSegment`.

The `getPosition().a(...)` call that sets each segment's position still uses a single letter. It needs a look to confirm what it resolves to before I touch it. Behaviour must not change, including when `a` and `b` coincide and the direction is zero-length. A test should check that each segment lands `rearDistance` behind node 0 along the a→b direction, plus the head offset, just as before.